Rotating the device while a dialog or bottom sheet is open, such as the scan-type selector, crashes the app. Screen rotation should not crash anything. A dialog that was open when the screen turned may simply close, since it can no longer carry out its action.

DialogSelectScanType takes its scanType and callback through the constructor, and neither has a default. After a rotation the fragment manager rebuilds the dialog through the no-argument constructor. Kotlin does not generate one here, so the restore fails. The same holds for the other dialogs and bottom sheets that take required constructor arguments. I could move everything into arguments bundles, but the callbacks are lambdas and cannot be saved in a bundle. Even if I did that, the restored dialog would have nothing to call back into.

So I give scanType a default of ScanType.NORMAL and the callback a default of an empty lambda, which lets instantiation succeed. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(), because the restored copy has lost its callback. I apply the same pattern across the other dialogs.

BaseActivity has to set up its handlers before super.onCreate, because fragment restoration happens inside super.onCreate and may read those handlers. ActivityMain also needs its transition-end work to run on recreation, since a recreated activity probably plays no enter transition.

A test should rotate the device with this dialog open and check that there is no crash and that the dialog is gone afterwards.